When the main screen decides to enter driving mode, it only writes a log line ("startdrivingmode main") and nothing visible happens. Users should actually be taken into the driving-mode screen at that point, once per visit, so the feature does what its trigger implies.

Right now, inside the callback in CashMain2022Activity, the driving-mode check ends in a block guarded by drivingModeLogged. That block logs "startdrivingmode main" and sets the flag. According to the comment, onUserLeaveHint clears the flag. So the detection works and is throttled, but the user never sees anything. The driving-mode screen, CashDrivingModeView in the CashMain2022 package, already exists, so all that is missing is starting it from this spot.

I'm putting the startActivity call inside the existing guard instead of adding a new condition. That way the existing once-per-visit flag also stops the screen from being launched again and again while the callback keeps firing. The flag still gets set right after the launch. One thing to check is that CashDrivingModeView is declared as an activity in the manifest. A test should confirm that one trigger launches exactly one driving-mode activity, and that it launches again only after onUserLeaveHint resets the flag.